The EXIF test that checks a saved copy of an edited photo writes a camera make of "Callerix", which reads like a real brand or product name rather than obvious test data. Replace it with a clearly fictional, neutral value so the fixture can't be mistaken for a real device. The test must still confirm that the make survives the save.

In savedCopyDropsLocationAndGetsThumbnail, the source photo is built with TAG_MAKE set to "Callerix", an orientation of "6" and GPS latitude tags. After prepareImage runs, the test reads the saved history file back. It checks that the make is preserved, that orientation becomes "1", that TAG_SOFTWARE is "AI Photo Editor" and that GPS latitude is gone. The make value is only a marker used to prove that ordinary metadata is carried over. "Callerix" looks like a real name and has no meaning in this test, so I'm swapping it for "TestCam", which is plainly fixture data.

The string appears in two places: the photo(...) call that writes the source and the assertEquals that reads the saved copy. Both have to change together, or the test will compare the new input against the old expectation and fail. Nothing else about the photo or the checks depends on the value, so the orientation, software and location assertions stay as they are. The test still pins down the same point: non-sensitive EXIF such as make survives while location is stripped.